In the HLS branch of CommonMediaController's playback setup, the local variables are named poorly. The bandwidth meter is called SHARED_INSTANCE, which looks like a constant and suggests a shared singleton, but it is created fresh on every call. The data-source factory is called factory1. Rename and tidy them so readers aren't misled, and keep playback behaviour exactly the same.

In the else branch that builds the HLS source, the code creates a new DefaultBandwidthMeter and stores it in a local named SHARED_INSTANCE. That name is upper-case like a constant and implies one instance is shared, but a new meter is made each time this branch runs. The meter is then passed into a DefaultDataSourceFactory named factory1, built with the activity and a user agent from Util.getUserAgent with "exoplayer2example". That factory feeds HlsMediaSource, which is wrapped in a LoopingMediaSource.

I'll drop the misleading local and construct the meter inline as the factory's third argument. I'll rename the factory to hlsDataSourceFactory so it says what it is for. I'm not making the meter an actual shared field: that would change behaviour, and the goal is a pure rename. The HlsMediaSource arguments, the looping wrapper and the one-argument prepare all stay as they are. Nothing outside this method uses these locals, so no test should change. The existing HLS playback path only needs to keep passing.